Every screen that posts to the server parses the reply with its own copy of the same try/catch around Gson, turning a malformed body into null so that the "parse failure" branch runs. The copies have drifted slightly apart, and each one drags in its own JsonParseException import. Parsing of ResultModelForString replies should behave the same everywhere and live in one place.

In the onSuccess callbacks here, and in many other activities and adapters, the code starts resultModel at null and calls gson.fromJson(content, ResultModelForString.class). It catches JsonParseException and either leaves the variable null or sets it to null again. Gson already returns null for empty content, so both empty and malformed bodies fall into the existing "resultModel == null" branch. The intent is clear, but it is written out once per call site, some of them twice in one file, with small stylistic differences.

I'm moving this into a single helper in AgentUtils, fromJson(gson, content, type). It catches JsonParseException and returns null, so the callers' null checks and the ret == 1 logic stay as they are. I keep passing the caller's Gson instance rather than making a new one inside the helper, because each screen already holds one. The helper should catch exactly the same exception type so behaviour doesn't widen. Each file then drops its JsonParseException import. A test should check that valid JSON parses, that malformed JSON returns null rather than throwing, and that empty content returns null.